The enum checks in WelcomeActivity are written as negated equality, e.g. `!(controllerType == ControllerType.AnimateIn)`, which is awkward to read and easy to misread. Rewrite them in the direct inequality form, with behaviour unchanged, so the entry and hide logic is clearer to maintain.

In `startEntryAnimation`, the code wraps an equality test in a negation: `!(controllerType == ControllerType.AnimateIn)`. When that holds, it registers a `ShareLayoutListener` on `backgroundView`'s view tree observer. `hideAnimatedIfShown` does the same with `ControllerType.Normal` before calling `animateHelper.animateOut()` and setting `shown` to true. For enum constants, reference comparison with `!=` means exactly the same as negating `==`. That includes a null `controllerType`: both forms give true and neither throws. So using `!=` directly is a readability change only.

I am keeping reference comparison rather than switching to `equals`, since enums are singletons and `!=` is the idiomatic check. Both branches and their bodies stay as they are. Only WelcomeActivity is part of this cleanup, so the rewrite covers just these two checks. Existing tests for the entry and hide paths should pass unchanged. A useful check is that `hideAnimatedIfShown` returns false only for `Normal`.